In the Robolectric tests, draining the main looper is spelled out by hand in several places: in the exit-dialog test, in the pay test and inside the Game helper's call. One shared, named way to say "let the UI thread run what was posted" is wanted. Each test would then read the same way and carry fewer Robolectric and Looper imports.

Right now GameCallsTest clicks the exit dialog's button and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() itself. For that it imports Looper and Shadows. It also imports ActivityController, which this file does not seem to use. PayTest does the same idle with a static shadowOf import. Game.call wraps callFromGameThread and then runs that same idle. The step means one thing everywhere, letting queued UI work run, but nothing in the code names it.

I'll put a static helper in Game, next to call, with a short doc comment, and have call use it. Both test classes already statically import Game.*, so they can call it without qualification, and their Looper and Shadows imports can go. The behaviour stays exactly the same: the same idle on the main looper at the same points. So there is nothing new for a test to pin down. The existing tests should simply still pass: the dialog click still leads to isFinishing, and the SDK reply is still sent only after the UI thread runs.